SelectBankFragment is hard to read and maintain. It calls lifecycle and framework members through short, unclear names such as T1(), E2(), this.v, DataBindingUtil.c and the ShimmerRecyclerView fields d1, b1 and Y0. It also still refers to domain types and app-state methods that the rest of the codebase is renaming: AccountDetails, BillDetails, SmartGoal2, ColorResolver, updateState and setStateFlag. I want the fragment to use the standard, readable Android and AndroidX calls and the new shared type and method names. It should keep in step with its sibling fragments, still compile against the renamed interfaces, and behave exactly as it does today.

Today the fragment does its work through names that say nothing about their purpose. onCreate sets the analytics screen with T1(). It reads "callingFrom" and "regStepOneReqModel" from this.v and casts E2() to PhotoPickerActivity to register itself as the activityListener. onCreateView inflates through DataBindingUtil.c. onClick goes back through E2().onBackPressed(). onStart sets three shimmer fields by hand: d1, the layout manager from b1, and the adapter from Y0. onResume colours the status bar through ColorResolver and then resets AppStateHolder.appState with updateState and setStateFlag.

The shared interfaces and sibling fragments such as FundWithdrawalFragment, AutoPayDetailsFragment and InsuranceSelectPlanFragment are moving to BankAccount, PayeeInfo and TransferRequest2 for the callback parameter types. They also use getActivity, requireActivity, getArguments, setArguments and ContextCompat. Once ContentView's signatures change, this fragment will no longer compile unless showOffer, showCategory, showCategory2 and showBrand take the new types. So part of this work is required, not cosmetic, and I am doing the readability pass at the same time.

I need to map each unclear call carefully so behaviour stays the same. T1() is passed where a nullable activity is fine, into setCurrentScreen and setStatusBarColor2, so I use getActivity() there. E2() is used where the code must have an activity, in the cast and in onBackPressed, so requireActivity() fits. It throws instead of passing null on, which matches how the field assignment through the cast would fail anyway. this.v is read after a null check, which is the shape of getArguments(). The two-argument-plus-container DataBindingUtil.c becomes DataBindingUtil.inflate with attachToParent set to false. That is the right choice for fragment views, since the fragment manager attaches the view itself. For the status bar colour I use ContextCompat.getColor with requireActivity(), matching the other files. I leave r0() alone in the ViewModelProvider call because nothing in this pass tells me what it maps to.

For onStart I could rename the three fields in place. But ShimmerRecyclerView probably exposes showShimmerAdapter for exactly this switch. Calling that method keeps the fragment out of the view's internals. I still need to open ShimmerRecyclerView and confirm that showShimmerAdapter sets the shimmer flag, the shimmer layout manager and the shimmer adapter, and nothing more. If it does something different, the fragment's start-up look could change. The app-state reset calls become applyFilters and setRefreshing with the same arguments, in the same order and the same position after super.onResume(). I need to confirm those are the new names of the same methods on the app-state class, not different methods.

Outside this file, the renamed model classes, ContentView and FilterListener, the app-state holder, and every other implementer of those interfaces must change together. Otherwise the build breaks. The imports in this file follow: ColorResolver gives way to androidx.core.content.ContextCompat, and the three model imports are renamed. The comment about onCreateView re-requesting the bank list on each view rebuild stays accurate, because I am not touching that flow.

Tests should pin down behaviour, not names. A fragment started with "callingFrom" and "regStepOneReqModel" in its arguments should expose them after onCreate, and a fragment with no arguments should leave them null without crashing. The host PhotoPickerActivity should have its activityListener set to the fragment. Tapping the toolbar back button should trigger the activity's back handling. After onStart, the bank list should show its shimmer adapter. After onResume, the search field should be empty and the app-state refresh flag should be false. Beyond that, a clean compile of all ContentView implementers is the main check.